On the provide-phone-number sign-in page, the phone field is exposed to the page only as a plain text field, even though the page needs the phone-number formatting field from the validator package. The page is being moved onto the newer auth, capture and navigation packages, and it needs typed access to that field's formatting behaviour without casting at every use. The wanted outcome is that the page's view binding hands back the phone input as the formatting phone-number field, so the page compiles against that type. Lookup, null handling and the other views on the page should stay as they are.

Right now `ProvidePhoneNumberBinding` declares `phoneInput` as `android.widget.EditText`. The private constructor takes it with that type. In the bind path it is fetched with `ViewBindings.findChildViewById(rootView, id)` into an `EditText` local, and the code breaks to `missingId` if the result is null. All the other fields keep their types: the numeric keyboard, the pickers, the spinners and the buttons. So anything reading `binding.phoneInput` sees only the base `EditText` API.

The page is being rewired to new imports, a new presenter factory and a path taken from `getKey`. It probably wants to call methods on the phone field that belong to `com.eldarix.validator.PhoneNumberFormattedEditText`, and a plain `EditText` doesn't offer them. I could cast in the page at each use, but that spreads unchecked casts around. It also hides the real contract, which is that this id is always the formatting field. Typing it in the binding states that contract once, in the place that already maps ids to views.

I'll change the field, the constructor parameter and the local in the bind path to `PhoneNumberFormattedEditText`. `findChildViewById` is generic, so the lookup call itself stays the same and only the inferred target type moves. The null check and the `break missingId` path stay unchanged. One edge case matters. If the `R.id.phoneInput` view in the layout is not actually that subclass, binding will fail with a cast error at runtime, not at compile time. So I still need to confirm that the layout declares `PhoneNumberFormattedEditText` for that id, and probably in any layout variants too. Since the type gets narrower, callers that used it as `EditText` keep working.

Beyond the layout, I should look at the page and any other users of `binding.phoneInput` so they stop casting and use the new type directly. A test should inflate the page layout, bind it, and check that `phoneInput` is non-null and is an instance of `PhoneNumberFormattedEditText`. It should also check that binding a layout without that id still goes through the missing-id failure as before.